The parameters in SheetChoiceSource carry placeholder names: a0 and a1 in the constructor, and a0 in setRangeText. A reader cannot tell what each argument is without tracing how it is used. This also clashes with the neighbouring sheet tab bar classes, which are getting meaningful names. The class should read clearly on its own, with parameter names that say what is passed in. Its behaviour must stay exactly the same.

Today the constructor takes an Activity as a0 and a MainApp as a1. It stores a1 in app and uses a0 to build the LinearLayout bar, the EditText range, the CheckBox rows, and the OK and Cancel buttons. Each button's click lambda calls a1.actionEvent: 555 with false for OK, 557 with null for Cancel. setRangeText passes its a0 straight to range.setText. The names are the only problem. The sibling classes (SheetTabBarHandler, SelectRange, MaxListView and others) are being renamed the same way, so this class should follow. I'll use activity and mainApp in the constructor, and text in setRangeText.

This is a pure rename, so the main risk is shadowing. The for loop already declares a local int called text, and the lambda captures it. That is inside the constructor, though, and setRangeText's parameter lives in a different method, so there is no clash. Using "app" for the MainApp parameter would shadow the field, which is why I choose mainApp. The lambda can keep capturing the parameter directly, since it is effectively final. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond checking that the code compiles and that the OK and Cancel buttons still fire 555 and 557 with the same arguments.